The generated Hilt base class for the login "basic user, no code" fragment, and its sibling fragment bases, call their helpers through short, meaningless names such as `f_2`, `c_2`, `d_2`, `e_2` and `bd.a_2`. It is unclear what each call does, so the injection and context setup are hard to review, debug or compare against Hilt's documented behaviour. These classes should refer to the real Hilt library helpers by their proper names, so the code reads like ordinary Hilt fragment setup. Runtime behaviour must stay exactly as it is today.

Right now `Hilt_LoginBasicUserNoCodeFragment` does the usual Hilt fragment work. `ensureComponentContext` wraps the super context and reads a flag into `disableGetContext`. `injectIfNeeded` casts `this` to the component holder and calls the injector once, guarded by `injected`. `onGetLayoutInflater` clones the inflater into a wrapped context. `onAttach(Activity)` asserts that the existing wrapper's activity matches the new one. Every one of these steps goes through opaque names: `f_2.b`, `f_2.c`, `f_2.d`, `e_2.a`, `c_2.g()`, `d_2.c` and the fully qualified `bd.a_2.a`. From the call sites, the mapping looks like this:

- `f_2.b` and `f_2.c` are the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `f_2.d` is `findActivity`.
- `e_2.a` is `UnsafeCasts.unsafeCast`.
- `c_2` with `g()` is `GeneratedComponentManagerHolder.generatedComponent()`.
- `d_2.c` is `Preconditions.checkState`.
- `bd.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I'll swap each one in place rather than restructure anything. The layout of the methods, the `injected` guard, the wrap-then-clone in `onGetLayoutInflater` and the exact `onAttach` error message all stay as they are, so any difference from stock Hilt stays visible. I'll keep the flag check fully qualified, as the current call is, instead of adding an import.

A few things still need a look. The new class and method names have to resolve against the Hilt artifacts on the classpath, including the `dagger.hilt.android.flags` package. The concrete fragment has to actually implement `GeneratedComponentManagerHolder`, otherwise the cast in `injectIfNeeded` fails at runtime. Overload resolution also matters: `createContextWrapper(super.getContext(), this)` must pick the Context overload, and the inflater call must pick the LayoutInflater one.

The same pattern appears in the sibling bases (`Hilt_DimecOnboardingFragment`, `Hilt_HomePrescriptionsFragment`, `Hilt_LoginEmailFragment`, `Hilt_LoginPhoneFragment` and others). They have to change together so the old helper names can eventually go. Tests should pin down four things:
- Compilation succeeds.
- Injection runs exactly once, even when both `onAttach` overloads fire.
- A second attach to a different activity still fails with the same message.
- `onGetLayoutInflater` returns a clone and leaves super's inflater unchanged.